Saving the settings sends the SMS password (smspw) inside the request address to einstellungen_speichern, while the account credentials travel in the POST body. Credentials should never sit in the address; the note on the authentication body already says so, and saving a new account password already follows that rule. I want the settings save to send the SMS password in the request body instead. Every other settings field stays in the query string as it is, and the server should receive the same value it gets today.

Right now the settings address in Urls, EINSTELLUNGEN_SPEICHERN, has a smspw parameter between smsbn and smskennung. Netzwerk.URL_EinstellungenSpeichern does not use that constant. It formats its own copy of the same pattern and fills smspw with the URL-encoded setupItem.smsPw. Only the bn/pw/sid/og/type authentication string goes to oeffnen as the body. That puts the SMS password in the address, which the comment on AUTHENTIFIZIERUNG says must not happen to credentials. The account password save already handles this by appending its extra fields to the body.

I will do the same here. I will drop smspw from both format strings and append "&smspw=" plus the encoded setupItem.smsPw to the authentication string passed to oeffnen. I will also extend the AUTHENTIFIZIERUNG comment to record that einstellungen_speichern appends &smspw=%s. This keeps one place that documents what goes into each body. I could build a separate body constant, but appending matches the existing account_passwort_speichern pattern and leaves oeffnen unchanged. Because the pattern is written twice, once in Urls and once inline in Netzwerk, both copies must change together. Otherwise the arguments would shift and smskennung's value would land in the wrong slot. I will count the placeholders against the arguments so the remaining fields keep their order.

The server script probably reads smspw from the query today, so it needs a look to make sure it takes the value from the POST body. A test should check three things: the built address no longer contains smspw, the body ends with &smspw= and the encoded value, and a password with characters such as & or = arrives encoded. An empty SMS password should still produce an empty smspw entry in the body.